The view group behind our React Native screens should always paint the current theme's window background colour, for both day and night themes. It should also keep following the theme when it is attached, when insets arrive and when the configuration changes. If a theme has no usable background colour, it should still get a sensible plain colour: white by day, black by night. Otherwise screens can show the wrong colour behind content.

BackgroundColorViewGroup sets its colour in three places: onAttachedToWindow, onApplyWindowInsets and onConfigurationChanged. Each one calls super.setBackgroundColor with ThemeColors.backgroundColor(themedContext). Its own setBackgroundColor ignores callers, so the theme is the only source of the colour. How ThemeColors computes that value is what I want to replace. I will move all three call sites to a small helper whose one job is to resolve android.R.attr.colorBackground from the context's theme. I am adding a new helper rather than rewriting ThemeColors, because other code probably depends on ThemeColors and I don't want to change its behaviour for them. Whether ThemeColors is still used anywhere afterwards still needs a look. The rest of the class stays as it is: the null checks through getClass() and the ignored outside setBackgroundColor.

The helper must only accept the resolved value when its type falls within TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. A theme can point colorBackground at something that is not a plain colour, or not define it at all. In that case it falls back by reading uiMode from the resources' configuration: UI_MODE_NIGHT_YES gives black, anything else gives white. Because onConfigurationChanged re-resolves against themedContext, a day/night switch should pick up the new value. That depends on the context's theme and resources already reflecting the new configuration.

Tests should cover these cases:
- a theme with a colour colorBackground yields exactly that colour;
- a theme without one yields white in day mode and black in night mode;
- the colour is reapplied after a configuration change;
- external setBackgroundColor calls still have no effect.